Several Robolectric job tests each carry their own copy of the code that lays out an activity's screen at a fixed size and then finds a view by its text. The copies can drift apart. One shared helper in the test support code is wanted, so every test locates on-screen text the same way.

In HomeJobsTest, the news step takes the NewsActivity decor view, measures and lays it out at 720x1280 inline, then calls a local find to get the "2027年会计考试报名通知" item to tap. NewsOpenClassJobsTest and ProfileJobsTest each declare a private recursive find over TextViews. Some of them also repeat the same measure/layout steps. These copies are identical but maintained separately, and only some of them assert that the view was found.

I am moving both forms into AppFlow. find(View, String) does the plain depth-first search. find(Activity, String) lays out at 720x1280 and asserts not-null with the text as the message. In HomeJobsTest I replace the inline layout and lookup with AppFlow.find(news, ...), so a missing title now fails with a clear assertion rather than a null passed to tap. The other tests drop their private copies and call AppFlow.find, or import it statically. I keep the View overload because ProfileJobsTest searches a view it has already laid out. I still need to check whether HomeJobsTest's own find is still used anywhere else.